The state-update lambda no longer matches the current home, result-item and saved-clip state models. It builds the old home state from the view model's title. It fills result items using the old preview, video, info and autoplay fields. It treats the saved-clip flag as sound on or off, when it now means the user is subscribed. The lambda needs to build the current types with the current meaning of that flag, so these screens compile and get the right state again.

The lambda switches on a kind value and casts the payload. Kind 2 builds a HomeState from the HomeViewModel's title and the enabled flag. Kind 3 wraps a SavedClip in DisplaySavedClip. Its ResultItem uses the clip's video URL for both previewImage and videoUri, passes integer width and height, sets displayInfo false and autoPlay true, and sets isMuted to !enabled. Every other kind, negatives included, copies a DisplayResult and sets the item's displayInfo to enabled. The models around this code have moved on. The home state is now LoadingContent in app.home.event and takes the view model's buttonText. ResultItem now has placeholder, which takes float dimensions, plus result, isMuted and isPlaying. DisplaySavedClip now carries hasWatermark instead of isMuted.

I keep the dispatch exactly as it is and only retarget each branch. That keeps callers that pass kind values unchanged. Kind 3 becomes placeholder, with width and height converted with toFloat(), result from the same URI, isMuted false and isPlaying true. Because enabled now means subscribed, hasWatermark is !enabled, and I rewrite the comment to say so. The default branch sets isMuted from enabled, in the slot displayInfo held. I should confirm that this is the intended meaning. A test should pin down each kind: kind 2 passes buttonText through, kind 3 sets the watermark to the negation of enabled and converts the dimensions to floats, and a negative kind still takes the DisplayResult path.